The pull-to-refresh code in the AI tuning screen, and in the other screens that use the same refresh layout, calls the layout through unclear one-letter methods such as j, K and z. It is hard to read or maintain. The calls should use the layout's readable API names, with refresh behaviour unchanged.

Right now AiTuningActivity sets up refreshLayout with i(false), j(true) and a K { loadOlderRecords() } lambda. It ends the spinner with z() in three places: when tuningDataList has no first id, when older records arrive before they are prepended, and on failure. From how they are used, j probably enables refresh, K sets the refresh listener and z finishes the refresh. In ShareManagerActivity and DeviceShareActivity, J probably sets the load-more listener and v finishes load more. I am swapping these for setEnableRefresh, setOnRefreshListener, finishRefresh, setOnLoadMoreListener and finishLoadMore.

I am renaming at the call sites and not adding a wrapper helper. That keeps the control flow the same. I am leaving i(false) alone, since what it means is unclear and guessing wrong could change behaviour. The same swap has to go through every screen that uses this layout, Kotlin and Java alike. A check should confirm that each path which used to call z still stops the spinner, including the early return when the list is empty.